The login screen can crash or get stuck. If the activity is recreated while the Google account picker is open, returning from the picker crashes the screen. If the database read during login is cancelled, the spinner keeps spinning and no error appears. Both cases should end in a usable screen with a clear message.

In onActivityResult for request code 9001, the code disposes timeoutDisposables[0] unconditionally before looking at the sign-in result. That timer is probably only set when this instance launched the picker. If the activity was destroyed and recreated while the picker was open, the new instance never set it, the slot is null, and dispose() throws. I'll guard the call with a null check. The timeout then simply doesn't apply to that flow. I won't try to recreate the timer after recreation.

In the database listener further down, onCancelled is empty. The timeout held in disposables[0] keeps running and loading stays on, with no message. I'll make it dispose that timeout first, so it can't raise a second error later, then show databaseError's message and hide loading. That probably matches how the other activities handle onCancelled. A test should return a picker result to a freshly recreated activity and check that it doesn't crash. Another should cancel the read and check that exactly one error shows and loading clears.